When the splash screen's native ad loads after the activity is already finishing, destroyed or changing configuration, the ad is destroyed and then stored and used anyway. A click also drops the shared ad without destroying it. Both leak or misuse native ads. Each ad should be released exactly once and never kept after it is destroyed.

Today the load callback in SplashAdCallback checks whether the SplashActivity is finishing, destroyed or changing configurations, and if so it calls nativeAd.destroy(). It then falls through to the normal path, which destroys any previously held ad and stores the new one in AdManager.nativeAd. That leaves a destroyed ad as the shared reference. The fix is simply to return right after destroying it. In onAdClicked the code sets AdManager.nativeAd to null without destroying it, so that ad is never released. I'll destroy it first when it isn't null, then clear it. After that the flow is unchanged: nativeLoaded is set and navigation follows the banner check.

AdLoadCallback has the same two defects with secondNativeAd, so it gets the matching early return and destroy-on-click. A test should confirm two things. When the ad arrives after the activity is finishing, AdManager.nativeAd stays as it was. After a click, the held ad has been destroyed and the field is null.